Several screens open the feed timeline and user-list fragments by passing bare integers as the API type, such as 1, 2, 4, 5 and 9. A reader can't tell which list or endpoint each call asks for, and a wrong number silently loads the wrong list. Each call should say plainly which list it wants, with no change in behaviour.

Right now, when someone taps the "liked users" entry in FanfeedDetailFragment, it calls FeedUserListFragment.createInstance with 1, the article number and the feed type. Tapping a hash tag calls FeedTimeLineFragment.createInstance with 4 and the tag info. The same codes are spread across FeedTimeLineFragment, FeedHomeTagListFragment, FanFeedRecommendFollowFragment, FanfeedDetailIineListActivity, TagFollowUserListActivity and FanFeedHomePagerAdapter. Each use of a number is a silent contract with a switch inside the target fragment. I could add a comment at each call, but comments drift. Named constants on the fragments that own the meaning, such as FeedUserListFragment.API_TYPE_FCT_FEED_IINE_LIST and FeedTimeLineFragment.FEED_API_TYPE_SELECTED_TAG, keep the meaning in one place.

Each constant has to keep exactly the old value: 1 for the iine list, 4 for the selected tag, and likewise 2, 5 and 9 elsewhere. Otherwise saved fragment arguments and the switch branches will disagree. I'll check each constant's value against its number before replacing it. Other call sites that still pass raw numbers probably need the same treatment. A test should assert that each constant equals the old number and that each screen opens the same list as before.